Devices loaded from the server, fetched one by one, or newly added do not reliably appear in the local cache when it is queried by condominium, and their place and condominium data may be missing. The cached lists and detail screens should show every device the server returns, and refreshing one device should not make the others under the same condominium disappear.

DeviceRepositoryImpl writes server responses through plain dao.upsert in three places: the condominium list refresh inside db.withTransaction, getDeviceById, and addDevice. Each DeviceEntity carries its access place, and that place carries a condominium stub. A plain upsert stores only the device row, so the place and condominium rows that the by-condominium and by-id reads probably join through may not exist. The device then never shows up in those reads, or the mapNotNull flows after getById and addDevice stay silent.

I'll route all three writes through the DAO's upsertWithPlaceAndCondominium, which stores the place and condominium along with the device. I'm not adding relation handling to the repository itself, so every caller gets the same write path. The risky edge case is the repeated condominium stub. If writing it again replaces the existing row, it could cascade and delete places and devices already stored under it. The DAO has to update rows in place instead. A test should upsert several devices whose places share one condominium, including across separate calls, and check that getByCondominiumId then returns all of them.